The charity view model does not build against the code around it. It calls members that do not exist or are unclear: an odd disposables factory, a lifecycle callback named d3, a free-function import of updateIfChanged from the wrong package, a products property on the interactor, and a .value on the product amount. It should compile and behave as intended. Loading should start when the screen is created, variant selection and disposal should keep working, and the amount-limit check should still apply. The credit-limit request should also report its confirmation result with a concrete type, not a wildcard.

As written, CharityViewModelImpl does not line up with the APIs it depends on. The disposables field comes from an unclear ta.a_2() call, although ViewUtils.addTo expects a container that collects subscriptions. The lifecycle hook is named d3, so the override that starts loading once, when state.value is still null, never matches a real callback. Variant selection calls updateIfChanged as a free function imported from livedata, but the helper lives in app.livedata and is used as an extension on MutableLiveData. The loader reads interactor.products rather than calling getAllProducts(). The limit check compares amount against product.amount.value, which does not fit how the product's amount is typed.

I am pointing each call at the real API rather than adding adapters. The disposables become an RxJava CompositeDisposable. The hook becomes onCreate(owner), so the load-once guard runs at screen creation. Selection uses variant.selected.updateIfChanged(variant === updateVariant), which keeps the identity comparison, so only one variant is selected even when prices tie. Products come from getAllProducts(). The limit check converts product.amount to a Double with a non-null assertion. That assumes every non-CardDetails product that reaches onSubmit carries an amount, and I want to confirm that assumption holds. CardDetails still skips the check, and the comparison stays a strict greater-than.

Separately, requestCreditLimit on ProductsInteractor and ProductsInteractorImpl returns SingleFlatMap<*, *>. I am narrowing the result type to ConfirmationStage so the view model can use the confirmation step without casting. Both files need the confirmation7.ConfirmationStage import. Tests should check four things. A second onCreate call does not reload. Selecting a variant deselects the others, even those with an equal price. An amount over a non-card product's limit emits ShowError(CARD_LIMIT_EXCEED). An empty product list leaves the selection null.